Calls to the shared `safeApiCall` helper label their arguments with names that differ from screen to screen (`call`, `apiCall`, `errorMessage`, `errMsg`, `tag`). These calls need to keep building and behaving the same however the helper names its parameters, so screens like notifications keep loading their data.

In the notifications fragment, both the notification list fetch and the read-status update call `safeApiCall` with named arguments `call = { ... }` and `errorMessage = "..."`. Other screens use `apiCall`, `errMsg` or `tag` for the same two slots. A named argument only compiles if it matches the declared parameter name exactly. So as soon as the helper's parameter names are unified or renamed, probably into one shared declaration, every call site using a different spelling breaks.

I could rename each call site to whatever the helper currently uses. But that just moves the coupling and breaks again on the next rename. Passing the lambda first and the message second, by position, depends only on order. So I need to confirm the declaration (or every overload) takes the suspend call first and the message string second. I also need to check the `as DevicePasswordValidationResponse?` cast in the device registration screen and sweep the remaining call sites in other files. A full build is the real test. Behaviour should stay the same, including the `response == null` branch logging "There is something wrong".